Screens each keep their own numbered handle to the shared application object (app2, app3, app4), and other classes reach into those handles. They should all use a single common reference to the application state, so session data and request headers stay consistent and the code is easier to follow.

Right now Fin_Info_Fund builds its FundWebViewClient from app2. It also reads the app version, UDID and channel code from app2 when it builds the MB.SYSPARA_QRY request in initNavigation. Home declares its own LibApplication app3, and Main declares app4, which XmlRequestListener reaches through main.app4. Each class has its own field for what is probably the same application instance, so a missed assignment could leave one of them null or out of step. In Home and Main the fix is to drop the per-class fields and their LibApplication imports and use the inherited app reference. In Fin_Info_Fund I only switch the four call sites to app.

That means the base classes have to expose app. BaseActivity and BaseActivityGroup probably do, and I still need to check NavWebActivity. Wherever app2 is declared needs a look too, along with every other remaining use of app2, app3 and app4. A test should confirm that the request XML still carries the same APPVERSION, UDID and CHANNEL_CODE values. It should also confirm that the web client gets a non-null application.